The folder-rename path in GalleryRepository carries a cast on the parent lookup and an elvis fallback to RenameFolderResult.Error that the compiler flags as redundant. We want these warnings gone without changing rename results, so real warnings are not buried in noise.

Today, when renaming a folder, the code asks fileSystem.getParent for the old id, casts the result to DrawingElement.Folder?, and reads its uid as parentId. It then falls back to the root when there is no parent. After unregistering the folder, it maps fileSystem.renameFolder through mapRenameFolder and tacks on ?: RenameFolderResult.Error. Both extras look redundant. getParent probably already returns a nullable folder type, so the cast adds nothing. mapRenameFolder probably returns a non-null result, so the elvis can never fire. I want to check both signatures before dropping them, because if either is wider than I think, the compiler will say so.

Behaviour should not move. element?.uid still yields null when there is no parent, so the root fallback still applies. The branch where unmappedId or oldId is null still returns RenameFolderResult.Error directly. Any error case from renameFolder must come out as Error from inside mapRenameFolder, and that is worth checking. A test should cover a rename under a parent folder, a rename at the root, and a failing rename, asserting the same result types as today.